The wrapper activities for Tools, Watchfaces and Button screens still assign the old base-class fields `fragment` and `apiButtonId`. The base wrapper now hosts a content controller with a "more options" view instead. Each subclass should set up its content through the new base-class fields so everything compiles and the screens behave as before.

The base `FragmentWrapperActivity` now works on `contentController`. It calls `setOnReadyListener` and `bindRootView` on it and adds it to `frame_container`. Yet `ToolsActivity` still sets `apiButtonId = 0` and stores `ToolsFragment.newInstance(0)` in `fragment`. Its tutorial runnable also casts `fragment` to call `openTimerSettings(true)`. Those names have to follow the base class: `moreOptionsViewId` replaces `apiButtonId`, and `contentController` replaces `fragment`. Otherwise the subclass either no longer compiles or sets state the base never reads.

I'm keeping the explicit cast to `ToolsFragment` because `contentController` is typed as the base controller type. The same pattern applies to `WatchfacesWrapperActivity` and `ButtonActivity`; the latter now casts to `ButtonHelpFragment` for `getState()`. Other wrapper subclasses probably need the same rename, and I still need to check them. A test should open `ToolsActivity` with tutorial id 1 and confirm the timer settings open once the view is posted.